The snackbar "dismiss" action listener in the UI package carries an "Alt" qualifier, even though no other variant exists alongside it. The name suggests a second implementation and confuses readers. It should get a plain, descriptive name everywhere it is used, with no change in behaviour.

Every snackbar with a dismiss action builds it by passing the snackbar and an integer to `SnackbarDismissAltListener` in `setAction`. This happens in the sketch screen's permission-denied message, in `ViewUtils`, in `DispatchClickListener`, and in the about-us and help click listeners. The sketch screen passes 0 and the others pass 1. What that integer selects is unclear, so I leave every argument exactly as it is. The "Alt" suffix implies a primary listener somewhere else, and I don't believe one exists, which makes it noise. A thin wrapper or a deprecated alias would keep both names alive and continue the confusion, so I rename the class outright to `SnackbarDismissListener`.

The class file in `app.ui` and every import and construction site need the new name. I still need to search the whole project, including any other source files, for stray references to the old name. Behaviour should not change: the dismiss action should still close the bar. The build itself is the main check that no reference to the old name remains. A quick manual or UI check that tapping dismiss hides both the short and the indefinite snackbars is enough.